Host mobile numbers saved with an event's function details come back altered: a number such as one starting with a leading zero is read back without it, so the wrong number is shown or used when returning to an event. The stored value needs to round-trip exactly as entered. Separately, several lookups in the database helper leave their cursors open, which leaks resources over time.

The func table declares hostmobileno with the type name "String". SQLite decides column affinity from the declared type's text, and "String" matches none of the INT, CHAR, CLOB, TEXT, BLOB, REAL, FLOA or DOUB rules, so the column gets NUMERIC affinity. A digit-only value like "09123456780" is then converted to an integer on insert, and getString returns it without the leading zero. Declaring the column as text gives it TEXT affinity and keeps the value verbatim. I am not converting numbers on read or padding them, because the lost digits cannot be recovered. onCreate only runs for fresh databases, so I still need to look at what onUpgrade does for installs that already have the old table.

The same class opens cursors in several lookups, including the path lookups and the boolean check, and never closes them. I will close each cursor once its values have been read, inside the existing try. A test should insert a function row whose host number has a leading zero and assert that getFunction returns the full string, including the zero.